The security provider installer misbehaves when more than one resolution dialog or install request is in flight. When a result or cancellation arrives, the listener that gets removed is whichever request code was issued most recently, not the one that actually finished. A later result can then be lost or go to the wrong place. An async install outcome can also be reported through a status callback left by a different call. The counter's locking also does not reliably serialise updates. Each request should clean up only itself and report to the callback that started it.

Right now `notifyResult` does the cleanup for every path. It looks up the current activity context and unregisters `counter + RESOLUTION_REQUEST_CODE_LOWER_RANGE`, the most recently issued code. Then it decrements `counter`. With two overlapping dialogs, finishing the first one removes the second's listener, and the decrement lets a later dialog reuse a code that is still live. Both the increment and the decrement are wrapped in `synchronized(counter as Any)`. That boxes the current Int value, so different threads can lock on different objects. It gives no real mutual exclusion on a counter shared by all instances.

The fix is to make each path unregister exactly the code it owns and to stop decrementing altogether. In the dialog path, the cancel lambda has `reqCode` in scope, so it can unregister that code before calling `notifyResult`. `onActivityResult` receives `requestCode` directly, so it can unregister that. `notifyResult` then only dispatches results. The counter increments only, guarded by a dedicated lock object instead of the boxed value. I'd rather not keep a decrement or a map of live codes. Codes only need to be distinct, and a monotonically growing Int will not realistically run out in one process. For the async `ProviderInstaller` listener, `statusCallback` is probably overwritten by any later call. So I reassign it to the captured `callback` inside both `onProviderInstallFailed` and `onProviderInstalled` before handling, so that the request that triggered the work receives its outcome.

One edge case: if `getErrorDialog` returns null, no dialog shows and the code stays registered. I'm not handling that here, and it needs a separate look. Tests should open two dialogs and complete or cancel the first. The second's listener must still be registered and receive its result. A cancelled dialog must leave no listener behind. Request codes from successive dialogs must never repeat. Two async installs started with different callbacks must each report to their own callback.